Opening the profile of a user who has never written an "about me" crashes the user screen, because the code assumes that text always exists. Such profiles should open normally and show the usual "about me is empty" placeholder naming the user.

Right now UserFragment adds the "about" header and then calls user.getAboutMe().getDom() directly, passing the result to getListItemFactory().makeDomListItems. The comment even says this throws when the user has no aboutMe: getAboutMe() returns null and the getDom() call blows up. There is already an empty-list path after it that adds a RichTextContentItem with about_me_empty and the user's name. So a missing aboutMe can be treated as an empty item list and reuse that path. I don't need a separate branch or a second placeholder.

I'll use a null check that falls back to a fresh ArrayList and import java.util.ArrayList. I'll also rewrite the comment so it no longer says the code throws. I'm not changing what happens when aboutMe exists but its DOM is empty. A test should load a User whose aboutMe is null and check that the adapter ends up with the header followed by the placeholder, with no exception.